When a goal is updated from Firestore, the goals list refreshes through helper calls that no longer match the fragment and view model: getViewModel(), getGoalsForFirstTab, getGoalsForOtherTabs and activityType. The refresh should go through the current API so that tab 0 shows this week's goals and the other tabs show the coming weeks' goals.

In the Firestore goal-update callback, the code swaps the stale goal in viewModel.goalsList for firestoreGoal. It then re-renders. Tab 0 gets getGoalsForFirstTab and every other position gets getGoalsForOtherTabs, each reached through fragment.getViewModel() and given fragment.activityType. The fragment now keeps a plain viewModel and an amahaActivity Boolean, and the query methods are probably named getThisWeekGoals and getComingWeeksGoals. So these calls no longer line up with the surrounding code.

I keep the position == 0 branch and swap in the current names: fragment.viewModel, getThisWeekGoals or getComingWeeksGoals, and fragment.amahaActivity. I keep the coreValueId argument as it is. Because this callback reads amahaActivity from outside CoreGoalsFragment, that field has to drop its private modifier. I still need to check that getThisWeekGoals and getComingWeeksGoals accept (String, Boolean). A test should pin down that position 0 renders this week's goals, that other positions render coming weeks' goals, and that the updated goal appears in both.